When a reservation is started from the reservation details screen and the server's rental data has no bike matching the lock, the user only sees a "Please contact Examplelock support" toast. The full-screen loading overlay stays up, cannot be cancelled, and the start button stays unclickable, so the screen is stuck. On success the overlay is also left showing while the next activity opens. The screen should be handed back to the user after the toast, and the overlay should always be dismissed once the rental request resolves.

Right now `loadingDialog` is made non-cancelable and shown, and `btnStartReservation.setClickable(false)` blocks a second start. The existing comments say only the failure path dismisses the overlay and only a failed request re-enables the button. In the success callback the rental data is stored first, then the code looks for a bike. If `bike == null` it shows the toast and returns, so the overlay stays up and the button stays disabled. When a bike is found, it sets `lockAddress`, builds the `springAct` intent, starts it and calls `finish()`, and never dismisses the dialog. Finishing with a dialog still showing probably risks a leaked window.

In the no-bike branch I will re-enable the button and dismiss the dialog before returning. I will not roll back the stored rental data, because the comment says it is already saved and I am not changing that here. In the navigation branch I will dismiss just before `startActivity`. I prefer dismissing in each branch over a single dismiss at the top of the callback, because on the success path the overlay should stay visible until we actually navigate. The comments need updating so they describe every path dismissing the overlay, and the button coming back only when a request leads nowhere.

The same pattern exists in the bike-id and QR scanner screens, and they need the matching treatment so behaviour stays consistent. A test should check three things. With a rental whose bikes don't match, the dialog is no longer showing and the button is clickable again. On a match, the dialog is dismissed and the home activity with fragment 7 is started. The failure path is unchanged.